The view binding classes for our activity layouts, including the call history screen, depend on an unclearly named interface `d1.a_2` and look up each child view through an equally opaque helper `d2.a_2.v`. Nobody can tell what these are or rely on them. The bindings should sit on the standard AndroidX view binding contract and its child lookup, so they read and behave like ordinary generated bindings.

Today ActivityCallHistoryBinding implements `a_2` and resolves clGetCallHistory, imgLogo, llCallImage and tvTitle by calling `d2.a_2.v(rootView, id)`. It casts each result to its view type and breaks out of the `missingId` block when one is null, leaving `id` on the view that failed. The logic is sound. The trouble is only the dependency: the names tell a reader nothing, and other code that expects a `ViewBinding` can't type against it with confidence. The sibling bindings, ActivityEmailBinding, ActivityMobileNumberBinding and ActivityAllHistoryBinding, follow the same pattern, so I'm moving them all together rather than fixing one file.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and swap each lookup for `ViewBindings.findChildViewById`. I'm not adding a local wrapper around the odd helper, because the library versions are the recognized contract and should behave the same way. Lookup order, the null checks and the casts stay as they are, so a view of the wrong type still throws ClassCastException before its null check. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else still refers to `d1.a_2` or `d2.a_2`. A test should confirm that binding a complete layout fills all four fields, and that a layout missing, say, tvTitle fails naming that id.